The view binding classes, such as the one for the ACH bank-choice screen, put a redundant explicit cast on every child view lookup, for example (LinearLayout) or (TextView) in front of each ViewBindings.findChildViewById call. Lint and the IDE flag these as unnecessary casts. The noise hides real warnings and makes the bind methods harder to read and review. The lookups should read cleanly without the casts across all binding classes. The missing-id checks, the order they run in, the fields assigned and the runtime behavior must stay exactly as they are.

Each bind method walks a labeled missingId block. For every child it sets id to an AppResources.IdRes value (or an R.id value in MyCenterGoldBinding) and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type, such as LinearLayout, TextView, ImageView, ImageButton, EditText or AutoCompleteTextView. If the result is null it breaks out so the missing id can be reported. The casts are redundant because findChildViewById is probably declared generic over its View return type, so the compiler can infer the type from the assignment target. I want to confirm that signature before relying on it.

Removing the explicit cast and letting inference do the work is the right fix. Suppressing the warning would keep the noise in the source, and adding a typed helper per view class would duplicate what the generic method already does. Behavior should not change. For a generic return, the compiler still inserts a checked cast at the assignment. So an id that resolves to a different view type still fails with ClassCastException. That keeps the comment above ll_micro_deposit accurate, and I leave it in place. A null still passes through without a cast failure, so each null check and break missingId works the same. The order of the checks, for example ll_hk before ll_us before the two deposit headers, also stays the same. That matters because the first absent id in the sequence is the one that gets reported.

I should not touch casts that are not on findChildViewById. The (LinearLayout) rootView cast in FragmentStockTransferAddStockDetailBinding casts a plain View parameter and still needs to be explicit. The same cleanup has to cover every binding class that uses this pattern, including the list item, ad page, settings, call and stock transfer bindings. Other binding classes probably follow the same form and need a sweep. Their indentation styles differ, so I will keep each file's existing formatting.

A test should pin down that binding a layout with every id present fills each field with the expected view. When one id is absent, the reported id must still be the first missing one in the existing order. When an id points at a view of the wrong type, binding must still throw ClassCastException. Building with unchecked and redundant-cast lint enabled should also show no new warnings.